SIM detection breaks on a dual-SIM phone when a slot has no network operator code. This happens in airplane mode, where the operator string comes back empty, and when the second slot has no SIM, so no per-slot telephony manager exists. In these cases reading the operator fails instead of giving an answer. Detection should still return a result for every slot. A slot with nothing to read should be reported as OTHERS, and a slot with a real code, such as Irancell's, should still be recognised. The tests should cover both situations.

Today the test helper dualSimDevice always builds a per-slot TelephonyManager with a network operator for both slots, so it cannot describe an empty slot. Reading the operator code goes through Integer.parseInt on each tier's result. An empty string or a null from an empty slot raises NumberFormatException, which the tiers do not catch. Only the explicit getNetworkOperator tier turns a bad result into GeminiMethodNotFoundException. The name fallback in DetectSimCart also throws on a null name. The fix is to treat an empty top-level operator as code 0 and let each tier fall through on NumberFormatException. getDeviceTMBySlot should treat a null manager as a missing method, and detectNetworkOperator should map a null name to OTHERS. I prefer this to special-casing airplane mode, because every tier then degrades the same way.

In the helper, a null operator will mean the slot gets no SIM manager, but it still reports SIM_STATE_READY. The device-level operator stays operator1, so an empty string reaches the top-level read. DetectSimCart.getInstance keeps the first context it receives. A second scenario in the same test therefore has to reach the detector through that first context. I keep the most recent DualSimTelephonyManager in a static field, which the context's telephony service probably hands out. I still need to check that it does.

The new test checks two cases. With "" on slot 0 and no manager on slot 1, slot 0 must come back as OTHERS. After reconfiguring with "43235" and null, slot 0 must be IRANCELL and slot 1 OTHERS. This shows that one empty slot does not spoil detection of the other.